When someone drags a tuning knob on the tune screen and then leaves it before the pending preview develop starts, the activity is torn down but a develop may still be handed to a worker that has already stopped. Leaving mid-adjustment must be harmless: no develop on a stopped worker, no crash. The tune screen's tests need to cover this.

The test helper `start` builds TuneActivity with Robolectric and keeps only the activity from `setup().get()`. So a test can tap and drag, but it cannot move the activity through pause, stop and destroy. Dragging a knob schedules a develop of the preview after a short wait; the test comment puts it at 220 ms. If the user leaves inside that window, the delayed job could fire after teardown and submit work to a worker that is already shut down. The guard itself probably lives in TuneActivity or the develop path, and I still need to check how that wait and the worker's shutdown are wired. Here I only want a test that pins the behaviour.

I'll keep the `ActivityController` in a new field `c` next to `a`, so the existing tests continue to use `a` unchanged. I'll extend the apply-to-capture test rather than write a new one, since it already has knobs dragged and settings applied. After the settings assertion, the test drags "推拉冲" again, immediately calls `c.pause().stop().destroy()`, then idles the main looper. `idle` steps the looper in 50 ms slices ten times, which runs past the 220 ms wait, so any delayed develop gets its chance to run. The test passes if nothing throws. A stray submit to a shut-down worker, or a view touched after destroy, would surface as a failure here.